On the verification code screen, the tappable area for the user agreement link in the policy text misses part of the displayed link text, so the end of it does not respond to taps. Separately, when the activity is recreated (rotation, process death), the phone number, agreement checkbox state, screen type and selected region are lost. Both should behave reliably.

The policy text places the user agreement title inside 《 》 brackets, and startIndex1 is presumably found for that bracketed form. But the span end is computed from the bare getString(R.string.Settings_user_aggreement) length, so clickableSpan1 stops two characters short and the closing part of the link is not clickable. I will compute the length from the same bracketed string that is inserted, so the span matches what the user sees. It is worth checking whether the privacy policy span elsewhere has the same mismatch.

For the state loss, onActivityResult only delegates to super, and nothing saves phone, isChecked, type or mRegion across recreation. I will override onSaveInstanceState to write them into the bundle under the com.tordavia.android.EXTRA_* keys, using putSerializable for mRegion, which therefore needs to be Serializable. I still need to check that onCreate actually reads these keys from savedInstanceState, probably the same ones used for intent extras; otherwise saving does nothing. A test should tap the last character of the agreement link and rotate the device to confirm the phone, checkbox, type and region survive.